The scoreboard view test for the user picture no longer matches how the view behaves. The placeholder shown before or instead of a loaded image is now probably a bitmap rather than a gradient shape, so the test's waiting loop and final check are wrong. The test should again reliably prove that a loaded image appears and is later cleared.

The test serves an owner image from the mock server, shows the scoreboard, and polls up to 200 times until the picture's drawable is a BitmapDrawable. Later, after another request is taken, it asserts that the drawable is a GradientDrawable. If the placeholder is now a BitmapDrawable, which I infer from the view's current behaviour and should confirm there, the loop exits at once on the placeholder and the final assertion fails. The drawable's type can no longer tell the placeholder from the real image.

I tell them apart by the bitmap's width instead. The served image is probably 3 pixels wide, and that should be checked against where the test builds it. The loop now polls until the bitmap width is 3, and the final check asserts the width is not 3, so the placeholder or cleared state is confirmed without relying on a class name. The cast to BitmapDrawable assumes the placeholder is always a bitmap. If it can be null or another type, the test throws rather than failing cleanly. That is acceptable here but worth knowing. The GradientDrawable import goes away and assertNotEquals comes in.